The animation listener's slider branch (kind 2) does not build. It points at a slider class and members that the project's MarqueeSlider does not have. When a slider animation ends, the slider's next scroll step should still be queued, and the other kinds should keep working as they do now.

Today the kind 2 branch imports MarqueeSlider from a slider package that probably no longer matches where the class lives. It then reaches through holder.autoScroller to post DelayedTask(marqueeSlider, 20). The slider I need to target probably lives in ui.datepicker. It appears to expose topContainer rather than a holder with an autoScroller, and DelayedTask appears to be built from the slider alone. I'll check DelayedTask's constructor, and what the old second argument of 20 meant, before relying on that.

I'll fix the import and post the task on topContainer. Any view owned by the slider gives the same main-thread post, so I don't need a separate scroller reference. One edge case: if topContainer is detached when the animation ends, the post probably waits until it is attached again. I'll also confirm that DelayedTask works out the scroll step itself. A test should pin that ending a kind 2 animation queues exactly one step that advances the slider, while kinds 1 and the default text-marquee path behave as before.